This file still imports FileOperationHelper, Log and ServiceManagerWrapper from the com.oplus.engineermode.core.sdk.utils package. Those helpers are being consolidated under the app's own util and utils packages. The file needs to reference the new locations so the module keeps compiling alongside the other migrated aging, anti, charge and wireless files.

Right now the file pulls three helpers from the core.sdk.utils package: FileOperationHelper, Log and ServiceManagerWrapper. The same migration is going through many aging, anti, charge and wireless classes. In each of them FileOperationHelper moves to com.oplus.engineermode.util, and Log moves to com.oplus.engineermode.utils. Other helpers such as EngineerEnvironment and SystemUiVisibilityManager go to utils, while SystemProperties goes to util. If this file stays on the old imports it will probably stop compiling once the core.sdk.utils copies are retired, or it will drift from the rest of the code.

I'll repoint only the import lines and leave the call sites alone. That assumes the relocated classes keep the same names and method signatures, which I still need to check. ServiceManagerWrapper has no counterpart in the other files, so I'm inferring it belongs in utils, beside Log. I need to confirm that class really exists there before relying on it. The file already imports ProjectFeatureOptions from util, so the util package is clearly on the classpath. A clean build of the whole module is the real test, plus a search confirming no core.sdk.utils references remain.